The session config's field is still exposed as `getUid()`, but it is not a user identifier. It is a JSON log-extra blob that carries type codes, event codes, timestamps and request IDs. Every caller that parses it or reports it has to read it under a misleading name, which invites misuse. The field should be accessed under a name that matches what it holds, and every consumer should follow consistently.

Today the helpers in AppUtils take the config's `getUid()` string and run it through `parseJson`. `getTypeCode` (with the checks for 7 and 9), `getDoubleFromJson`, `getEventCode` and `reportEvent` all read fields from that JSON. The splash loader, video controller, video cache and event reporter also treat the same string as JSON or pass it through as a log payload. Nothing about it is a uid. I want to rename the accessor to `getLogExtra()` and rename the helper parameters and locals to match. A comment or wrapper alone would leave every call site reading "uid" while it parses JSON.

This is purely a rename, so behaviour must stay the same. The same string gets parsed, the null-JSON paths still return 0, and downstream setters like `statsEvent.setUid` and `event.setUid` keep their names for now. Those belong to the event model and probably deserve a separate look. The accessor change touches SessionConfig and every `getUid()` caller, so I need to sweep the whole project, not just the files I already know about. A test should confirm that `getTypeCode` and `getEventCode` give the same results as before for a given config, including 0 when the string is null or not valid JSON.